Saving a copy of an item to a chosen document uri is done by a separate raw stream copy. It does not go through the path the app uses to read the item and to write the open document, so the result can differ. Saved copies should be written the same way the open document's file is written out.

Right now the save-a-copy branch in UriTargetWork opens its own streams. If the item's uri has no scheme, it reads it with File(from).inputStream(). Otherwise it uses contentResolver.openInputStream. It opens the target with openOutputStream(uri, "wt"), throws FileNotFoundException when either stream is null, and copies the bytes. That path skips fileManager entirely. So whatever importUri and writeToUri handle for content uris and for writing documents is not applied here. I would rather get a File for the item and hand it to viewModel.fileManager.writeToUri than keep a second stream-copy routine in sync by hand.

For a content uri, importUri probably gives back the local copy the app already holds, or null. A null result should still surface as FileNotFoundException(from). Plain paths keep using File(from). The work stays on Dispatchers.IO. I still need to check that writeToUri truncates the target the way "wt" did and that it reports its own failures. A test should check that a copy saved from a content uri and one saved from a plain path both produce the same bytes as writing the open document would. It should also check that an import that fails raises FileNotFoundException and does not show the saved message.